The operation result types returned by the Windows auth and promotion repositories, and the account snapshot and result built from them, each name the same ideas differently. The success flag, the backend's code from the response body and the failure category go by different names depending on which result you hold. Anyone reading or mapping these results has to remember which spelling each type uses, and account-level code that turns auth results into account results is harder to follow. I want one vocabulary for these shared fields across the auth, promotion and account results, with no change in behaviour.

WindowsAuthRepository builds a WindowsAuthOperationResult in every path. That covers sendSmsCode, the two login-style flows (each with an early failure return when WindowsApiSuccessPolicy.isSuccess is false or data is null), the logout wrapper's RuntimeException fallback, and logoutRemote. Each result except the logout fallback is filled with a success flag, the message, the HTTP code, result.body.code and result.category. The auth result calls the body code apiCode. The promotion result calls it backendCode and its category networkFailureCategory. WindowsAccountCoordinator's toAccountResult already reads isSuccess and category off the auth result. So the names are drifting across types that describe the same thing, and the auth repository has to catch up with how the coordinator reads the result.

I'm settling on isSuccess for the flag, businessCode for the body's code and plain category for the failure category, and applying them to both operation result types. isSuccess matches the Kotlin boolean convention and what the account result already uses. businessCode says clearly that this is the backend's application-level code, as opposed to httpCode. Keeping category as is on the auth side and adopting it on promotion means fewer renames. A typealias or deprecated shim for the old names isn't worth it here, because callers are internal and renaming them all at once is cheaper than carrying two spellings. On the account side I'm also renaming syncState to membershipSyncState on the snapshot and errorKind to error on the account result, so those read consistently too.

This rename must not change any values. Every path still passes the same expressions: WindowsApiSuccessPolicy.isSuccess(result), or the fixed true and false in the early-return and success branches. The session is still read back via sessionStore.load(). The logout fallback only sets isSuccess and message, so it relies on the result type's defaults for the other fields. Those defaults need to survive whatever happens to the data class declaration. The nested WindowsPromotionBindResult keeps its own success field, since that is a payload flag and not the operation result's.

Beyond the repositories, the result data classes themselves and every reader of the old names need updating, probably UI or view-model code as well as tests. A test should drive the auth repository and coordinator against a mock server with a real session store. It should check that isSuccess, businessCode and category carry the response's values on success and on failure, and that logout clears the session either way.